The instrument screen's "more info" click handler does not build against the real libraries. It imports a navigation helper that the project does not provide, and it calls an analytics method by a name that UiHelper.helper does not offer. The expand/collapse action and the jump to the resistance/support screen should compile and work again, passing the trade count and trade volume along.

MoreInfoClickListener switches on kind. Case 0 toggles the more-info section and swaps the expand icon on btn_more. Case 1 fills a bundle with last_hp from tradeCount and last_vol from tradeVolume, then calls FragmentNavigation.findNavController(fragment).navigate(R.id.navigation_ressup, bundle, null). Both branches then log an event through UiHelper.helper.trackEvent. The FragmentNavigation import points at app.navigation, which does not resolve. The real equivalent is the static findNavController on androidx.navigation.fragment.NavHostFragment, which the fragment itself now imports too. I'll import NavHostFragment under the FragmentNavigation alias, so the call site stays as it is. I could rename the calls instead, but the alias keeps this small. The analytics method on UiHelper.helper is logEvent, so both calls move to that name. The event strings stay the same.

The unknown-kind branch still throws NullPointerException. I'm not touching it here. A test should open the instrument screen through the real NavController and trigger the resistance/support action. It should then check that the destination is navigation_ressup and that the bundle carries the expected last_hp and last_vol values.